Several Robolectric test classes each keep their own private copy of a small helper that reads the text a TextView shows, under the same name but with different argument forms. The copies should become one shared helper that every test uses, so the duplication and drift stop.

ActivityMyShopTest has two static text helpers. One takes a root View and an id, casts findViewById to TextView and returns its string. The other takes an Activity and goes through the window's decor view. ActivityProductInfoTest, ActivitySearchListTest, ProInfoWebactivityTest, ProductInfoScreensTest, ActivitySearchStoreListTest and ActivityProMarketTest each hold their own private variant. Some take a View, some take an Activity, and ActivityProMarketTest adds a shown wrapper on top. Call sites like text(shop.findViewById(R.id.comname), R.id.comname) find the same view twice.

ServerReplies already collects the shared helpers such as waitFor, toastAfter and type, so I'll move both overloads there as public statics and import them statically in every test. Keeping the View overload matters because some tests read from a root view or adapter cell, not from an activity. The Activity overload going through the decor view lets the awkward double lookups become text(shop, id) and lets shown go away. Once each copy is gone, the now-unused TextView import goes with it, except in ActivityProductInfoTest. The existing assertions should still pass unchanged, which is the check that the shared helper behaves the same.